The dashboard observers and fragments are full of redundant casts. Bindings get cast to their own binding class, resource IDs get cast to int, and profile lists and elements get cast to types they already have. These casts add noise and hide what the code does. The code should read plainly, with no change in behaviour.

In the eyewellness dashboard observer, the branch for more than one baby profile shows babySpinner and hides babyHeader.contentView. To do this it casts binding.getValue() to EyewellnessTrackerDashboardFragmentBinding. It also builds the spinner's ArrayAdapter with R.layout.baby_switch_spinner and R.id.baby_name_spinner, each wrapped in an (int) cast. Resource IDs are already ints, so those casts do nothing. The binding cast is only redundant if the binding holder is declared with the concrete binding type. That looks likely, because the same cleanup goes through ReportTrackerObserver, DeviceListUpdateTask and GeoFencingFragment, but I still need to check how binding is declared here. If getValue() is typed as Object, dropping the cast breaks compilation.

I'm taking out the casts rather than adding helpers or local variables, because the aim is readability with identical behaviour. The visibility logic, the size() > 1 threshold and the adapter setup all stay the same. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests for the multi-profile spinner and the single-profile name view should still pass unchanged.